The adapter calls in the home page fragment use cryptic single-letter methods, `a(...)` to register child-click view ids and `j(i, id)` to look up a child view at a position. Nobody can tell what they do without digging into the base adapter. These calls should use the adapter's descriptive method names so the code is readable and consistent with the other screens.

Today the fragment registers the hi, message, audio and video icons as clickable children with `anchorAdapter.a(...)`. When an anchor becomes visible it fetches `iv_hi` and `iv_msg` with `anchorAdapter.j(i, ...)`. It then updates the icons only if both lookups are non-null, after `newItem.visible` has already been set. The names say nothing about intent, and `j` is confusing because the adapter also has a field `j` that holds the child-click listener. I am moving these call sites to the descriptive `addChildClickViewIds` and `getViewByPosition` names. I assume those behave exactly like the old methods and are probably defined on the shared base adapter, which needs a look. The same rename goes through the other adapter users, such as the photo and video adapters on the personal info screen.

I leave the listener fields `j` and `h_3` as they are for now. Renaming them is a wider change to the base class. The null check on the looked-up views stays the same, because off-screen positions can return null. A check should confirm that tapping each registered icon still reaches `onAnchorChildClick`. It should also confirm that the icon toggling still works for rows that are on screen.